When the upload of an addition to a grammar entry fails and the user confirms again, the text is appended twice. A retry after a failure should send the new text only once, so entries don't pick up duplicated lines.

In GrammarSend's background upload, the branch for mType 1 and the others builds the new value by appending "\r\n" plus mText to the member field itself, for example mConstruction. It then calls Connect.Request with request code 0. If that returns false, the field already holds the appended text. When the user confirms again, the text is appended a second time. The current comment already notes this.

I could build the combined strings in locals and send those. But the fields probably feed what is returned to the list on success, so keeping them as the source of truth is simpler. My plan is to copy mConstruction, mUse, mExample and mExamplehiragana before the append and put them back when reponse is false. OnoSend gets the same treatment, since it has the same issue. A test should take the server offline, confirm and see the problem toast, then go online, retry, and check that the stored field has the text exactly once.